The document upload activity test sets up a signed-in user by hand. It writes a hard-coded id into the account repository's current-user value before each test and clears it again afterwards. The owner id it expects is a separate literal. This setup differs from how other tests establish a signed-in user, and it drifts if the shared test user changes. The test should take its signed-in user from the project's common test fixture and expect that user's id as the uploaded document's owner.

Right now DocumentUploadActivityTest's setUp calls AccountRepository.INSTANCE.getCurrentUserId().setValue("10000001"), and tearDown resets it to an empty string. The upload assertion then checks that the server received ownerId "10000001". The test owns the whole lifecycle of the current user, so the user id lives in two places that only agree by convention. Any other test that needs a signed-in user probably repeats the same set-and-clear dance.

The project has a SignedIn JUnit rule in cn.com.talletia.account, so I'll declare it as a public final @Rule field. I'll drop the manual AccountRepository writes from setUp and tearDown, along with the AccountRepository import. A rule is better than keeping the calls or moving them into a helper in DocumentTestSupport. It wraps each test in a way that should restore state even when the test throws, and it keeps sign-in setup in one place for the whole account module. I expect the rule signs in user "10001", so the expected ownerId becomes "10001". I should check that against SignedIn itself rather than assume it. It would be cleaner still to read the id from the rule if it exposes one, and that needs a look. I'll also check that the rule's before step runs ahead of the @Before method. The EMMSwitchManager values and server startup don't depend on the user, so ordering only matters if the activity reads the user during setup.

The test should keep pinning that the document posted to the server carries the signed-in user's id as ownerId, next to libId, folderId, fileName and fileSize. The local entity should still be stored with upload progress 100. The class comment should say the files come from the signed-in user.